Several UI tests, including the mining-result dialog test, fire a view's click handler directly instead of tapping it as a user would. This passes even when the view is hidden, covered or off-screen. The tests should touch the screen like a real tap, so layout problems fail them.

Right now the mining-result test calls performClick on the dialog's rootView. The first call should close the first reward screen and open the next one, and the second call should close the last one. performClick skips hit-testing completely. It runs the listener whether or not a touch at that spot would reach the view. The tests already have a tap helper that other steps use, so I want every direct performClick to go through tap as well. That way the assertions on isFinishing only pass when a real touch would close the screen.

The same swap is needed in many other test files. Some of them need more care. One alert's root is covered by its card in the middle, so that tap must land near the top edge (fy = 0.05f). In the presell test the product floor sits below a phone's first screen, so that test needs a taller qualifier. For the mining dialog, the rootView should take a tap at its default point. Whether it does still needs checking.